The map screen crashes in two cases. The first is opening it when no event data exists for the current event id, because the feed web view setup reads the event id from null data. The second is tapping a map item whose multilingual list is empty. In both cases the screen should keep working: skip the feed setup, or open the map detail without a title.

When MapActivity starts, `ed` is filled from `getEventData(AppController.getEventId())` only when event data exists. After that, if `FanOutServiceForActivityTab.getSuperBaseActivity()` is non-null, the code calls `initiateWebViewForFeed(ed.getId())` without checking `ed`, so a missing event throws. I add `ed != null` to that same condition. That way the feed web view is simply not initiated when there is no data, and I don't have to invent a fallback id. I also update the comment so it describes this behaviour instead of warning about the throw.

The item click handler always reads `getMultiLingual().get(0)` to get the title. An empty list throws an index exception there. I put only the title extra behind an `isEmpty()` check. The url and mapId extras are still passed, and MapDetail still opens, so an item with no multilingual entries opens without a title. I still need to check how MapDetail handles a missing "title" extra. The cast to AppConfigEventsMultilingual stays as it is.

Tests should cover three cases: starting with no event data, where there should be no crash and no feed init; clicking an item with an empty multilingual list, where the detail opens without a title; and the normal path, which should be unchanged.